The shared helper that parses a JSON string into an object of a given class has a one-letter object name and a one-letter method name. Every call site, including push handling in `DemoIntentService`, says nothing about what it does. It should get descriptive names so callers read clearly, with parsing behaviour kept exactly as it is.

Today `DemoIntentService` and many activities, fragments and `MyApplication` call `l.e(SomeBean::class.java, json)`. That method only does `Gson().fromJson(json, clazz)`. The name is unclear and hides that it is a Gson parse. I could inline `Gson().fromJson` at each call, since several of these files already import Gson. But renaming the object and the method keeps a single entry point and a small edit at each site. I'll keep the `com.igexin.util` package and `@JvmStatic` so the only thing that changes is the name.

Edge cases: some callers pass a nullable string (`BootSpeedFragment` passes `config`) and then cast with `as BootConfig?`. Others use `!!`. So a null result has to keep behaving as it does now. Every import and call must be updated, and I should search for remaining `l.e` users in files I haven't touched yet. A test should check that a `PushPayloadBean` JSON parses with the right `push_type`, and that null input gives the same result as before.